The generated runner classes for our benchmarks (CsvBenchmark, Benchmark and XmlBenchmark) name the black-hole state initializer with the same tryInit-plus-name pattern used for the user's own state classes. That leaves the infrastructure helper looking like, and able to collide with, an initializer for a state that happens to be called BlackHole. The helper should have a name clearly reserved for the harness, consistently across all three runners and their comments. We also want a check that each runner still works through JMH's own Runner in every benchmark mode, and that an unsupported thread-group layout still fails the run.

Each runner method, across the four mode-specific entry points in each class, first calls tryInitBlackHole(control) and then the state initializer for the benchmark itself: tryInitCsvBenchmark, tryInitBenchmark or tryInitXmlBenchmark. After that it calls control.preSetup(). The black-hole initializer lazily builds a BlackHoleState in an instance field, sets readyTrial to true at once because that state has no setup step, and takes no lock because the field is per instance. Teardown nulls the field so the next trial gets a fresh one. The trouble is the name. The user-state initializers are built as tryInit plus the state's name, so a state called BlackHole would probably end up with exactly tryInitBlackHole. The harness helper sits in the same namespace as names derived from user code.

I'm going to rename the helper to _jmh_tryInit_BlackHole. The prefix marks it as infrastructure, and the underscores keep it out of the tryInit-plus-name shape. The other route would be to rename the user-state initializers instead. That touches just as many call sites and still leaves the two kinds of name sharing a pattern. Only the infrastructure helper needs reserving, so the user-state initializers keep their names. Behaviour doesn't change: the lazy creation, the readyTrial flag and the nulling at teardown all stay as they are.

The rename has to land in all three runner classes at once: the declaration, every call site in each mode method, and the comments that name the helper. That includes the javadoc on the BlackHole instance field in the Benchmark runner and the teardown comments, so nothing still points at the old name. I'll add a JUnit test that drives each benchmark through JMH's Runner in-process, with zero forks, no warmup and one short measured iteration. It should assert exactly four results, one per mode (Throughput, AverageTime, SampleTime, SingleShotTime), each with a positive score. A second case should ask for thread groups (1, 1) with fail-on-error and expect a RunnerException whose cause chain holds the "Harness failed to distribute threads among groups properly" IllegalStateException.